The static helpers in MyApp that work out where output goes have names ending in "File": getFileByMode, resolveFile and getLegacyFile. What they return is always a folder. It is either the base output folder or that folder with a type subfolder. Callers like ConvertService then build the real output file inside that folder. So the names mislead anyone reading the call sites into thinking they get a file path. Rename them so the names say they return directories. Behaviour must not change. The settings screen, the conversion service and the tests should keep working exactly as before under the clearer names.

Right now MyApp has three public static helpers that hand back a File. getFileByMode checks AppConfig.useCustomOutput. If it is on, it calls resolveFile. If not, it calls getLegacyFile. resolveFile picks musicAppDir for mode 1 and defaultOutputDir for anything else. getLegacyFile reads the output folder from AppPreferences, with dcimAppDir as the default. Both add subPath when it is non-empty and otherwise return the base folder. Every one of them returns a directory. ConvertService shows this clearly: it takes getAbsolutePath of the result as dir and then does new File(dir, fileName + extension). The "File" suffix is simply wrong about what comes back.

I'll rename all three to getDirByMode, resolveDir and getLegacyDir and leave every body as it is. I considered other options. One is to add new names and keep the old ones as deprecated forwarders. But these helpers are only used inside the app and its tests, so forwarders would just keep the confusing names alive. Another is to add a comment on each method, but then every call site would still read as if it returns a file. A plain rename is the smallest change that fixes the confusion.

The rename has to reach every caller. Inside MyApp that means the switch in the type-folder lookup, the path-collecting method that calls resolveDir for modes 1 and 2 and compares against the legacy folder, and the comment in onCreate about AppPreferences.init having to run first. Outside MyApp it means ConvertService's .3gp branch and its comment, plus SettingsActivity's chooseOutputFolder and the output-folder summary. The test helpers need it too: TestHost derives the storage root from resolveDir(1, null), and SettingsTest and OutFolderTest call getLegacyDir. I should also search the rest of the project, resources and any reflection-based lookups, for the old names. If anything is missed, the build should probably fail loudly rather than quietly.

Nothing in behaviour should move. Null or empty subPath must still return the base folder, and mode 1 must still map to Music. The existing tests already cover this. SettingsTest checks that getLegacyDir("x") resolves under the chosen folder, and TestHost depends on resolveDir(1, null) having the storage root two levels up. Those tests passing unchanged, apart from the renamed calls, is the check I want.